Capturing a ScrollView as a bitmap leaves the ScrollView itself in a changed state. The ScrollView's own background ends up replaced by the fill resource, while the first child's background is saved and put back for no reason. After a capture, the view should look exactly as it did before.

The capture method saves the background of scrollView.getChildAt(0), then calls setBackgroundResource(backgroundId) on scrollView itself. Because RGB_565 has no alpha, the fill is needed to cover transparent areas. After drawing onto the canvas, it restores the saved drawable onto the child again. The object whose background is overwritten is not the object whose background is saved. So the ScrollView keeps the fill resource permanently, and the child gets its own drawable set back over itself, which does nothing useful.

The fill has to stay on the ScrollView, since that is the view drawn into the canvas. So the save and the restore should both target scrollView, not its child. The drawable may be null if no background was set. Restoring null through setBackgroundDrawable should probably just clear the fill, which is the right outcome. A test should check that scrollView.getBackground() after the call is the same as before, both with a real drawable and with null.